The crew cart filter parcelable offers no short, readable summary of which filter values are set. Logs and debugging need one compact line showing only the fields that carry values, such as seat, cart id and submit, with empty or missing fields left out.

Today the parcelable holds seatNumber, catalogId, language, seatClass, countryCode, cartId, submit and items, and it can turn items into a JSONArray. Nothing renders the whole filter compactly. A full toString-style dump would show every null field and make log lines noisy. I want a query-string-like form, name=value pairs joined by "&", that lists only what is actually set.

I'll pair each field with a short key in a fixed order and skip any value that is null or empty, so the output order is stable and easy to test. submit is a primitive boolean, probably, so String.valueOf always yields "true" or "false" and it always appears. items is emitted raw rather than through the JSONArray conversion. Values are not URL-encoded because this is for reading, not for building requests. When every string field is unset the result is just "submit=…". Tests should check the ordering, that null and empty fields are skipped, that no "&" leads the string, and that submit=false is present.